The block-time screen has fallen out of step with the code it depends on and no longer builds. The shared activity base now exposes its injector under a different field name. The artist items and the schedule progress object have renamed their members. The app component offers a different set of providers for the block-time presenter and its network layer. The screen needs to build and wire up correctly again. Its behaviour should not change: the presenter is ready before onCreate, the chosen artist's id reaches the presenter, and the matching artist is preselected.

BlockTimeActivity injects itself by hand. It builds a BlockTimeModule from blockTimeData, wraps two factories in DoubleCheck providers (one for the network layer, one for the presenter), fills a fragment-injector map, and assigns the result to fragmentInjector before taking the DatePresenter from its provider. The comment says onCreate calls attachView and loadDates, so all of this has to run before onCreate. Everything here is wired by name against the component and the base class, and those names have moved. ClientSelectionActivity now assigns androidInjector rather than fragmentInjector, which tells me BaseActivity2 probably renamed that field. This activity has to follow the rename.

The provider wiring needs the most care. The component appears to no longer offer salonTimeRepositoryProvider or sessionManagerProvider. The network provider is now built by BlockTimeViewModelFactory from bookingApiProvider and apiServiceProvider. The presenter provider is built by BlockTimeNetworkFactory from the network provider, networkConnectionWrapperProvider and schedulersProvider. I can't tell from their names why each factory is called what it is, so I follow the constructor signatures, not the names, and check each factory's argument types before I assign them. Renaming the factories to match their roles would be cleaner, but that reaches into other files, so I leave it.

On the model side, the artist items in listAdapter now expose id instead of appointmentId. The schedule progress now exposes code instead of state. That affects the artist-click handler, which passes listAdapter.mItems.get(position).id to setStartDate, and showDateDetails. That method still hides artistsDropDown when the progress value is not 7. It still preselects only when blockTimeData.appointmentId equals the id of the artist at snapshot.count. blockTimeData keeps appointmentId, so only the artist side of that comparison changes. The null-groups fallback to an empty list stays. snapshot.count is still used directly as an adapter index, so an empty groups list would probably fail there. A getItemAt accessor now exists on SingleSelectionListAdapter, but the handler can keep reading mItems with the same position, as its comment requires.

A test should launch the activity with blockTimeData and check that the presenter is non-null and attached before onCreate's calls run. It should check that androidInjector is set. It should check that selecting position n calls setStartDate with the id of item n, and that the artist whose id matches blockTimeData.appointmentId is preselected when the progress code is 7.